The payment method info composable draws nothing of its own today. Its title, subtitle, caption, selection state and editing state are only handed off as data to an opaque node. Users should see the method laid out properly: a radio mark showing selection (hidden while editing), the icon, a title in bold when selected, and the subtitle and caption beneath it in the muted status colour.

At the moment PaymentMethodInfo calls icon() and then passes everything else through K7.Nodes.emit with D0.q_2.of(currentComposer). That means the title, subtitle and caption never become real Compose UI in this function. The same pattern is being replaced in sibling components like PromoBadge, VehicleRow and AddonRow with plain material3 Text and Checkbox. I'll do the same here so the row renders consistently with them. Because the emit call goes away, the currentComposer import is no longer needed.

The order is the radio first, then the icon, then a Column holding the texts. The radio is shown only when isEditing is false. It gets a null onClick, since the surrounding row presumably handles the click, which is worth checking. The title is bold when isSelected is true. The subtitle and caption are both nullable, so I put them through listOfNotNull and skip whichever is missing, and both use AppTheme.colors.statusTextColor. I also update the doc comment. A test should cover the radio being absent while editing, the bold title only when selected, and that a null subtitle or caption renders nothing.